The progress bar view reads its styled attributes by hard-coded numeric positions that assume a fixed attribute order. If the attribute declarations are reordered or a new one is inserted, the view quietly reads the wrong drawable or value, or none at all. The view should read each attribute reliably whatever the declaration order.

Right now the constructor of YHProgressBar gets its TypedArray from R.styleable.YHProgressBarStyle and reads it with literal indices. Index 0 is the background, 1 the progress, 2 the indicator, 3 the current value (default 0) and 4 the max (default 100). A comment records that order. If the order drifts, getDrawable can return the wrong image or null, and getIntrinsicWidth on the indicator would then throw. The only guard is that comment.

I'm switching to the generated index constants, such as R.styleable.YHProgressBarStyle_yhpb1_background, yhpb2_progress and so on through yhpb5_max. The build keeps these in sync with the declarations, so the comment is no longer needed. The defaults of 0 and 100 stay the same. I'll check that the names match what the attrs resource declares, and that no other view reads these attributes by number. Probably the same cleanup of magic numbers belongs elsewhere, as with the literal 0 being replaced by Context.MODE_PRIVATE in YHDeviceManager. A test should inflate the view with each attribute set and confirm every field gets the value it was given.